The event record classes still call the string helper through `unnamed.Strings2`, while `unnamed.Strings` is the name they are meant to share. Every out-of-range index error in the `get`/`put` switches should use `Strings`, so that all generated and hand-written records depend on one helper class.

In `asset_strip_open_asset_picker_tapped`, `Strings2` is imported, and both positional accessors (`get` and `put`) use `Strings2.concat("Invalid index: ", field$)` when the index is past the last field. The sibling records do the same. Some go through the import, some use the fully qualified `unnamed.Strings2`, and one uses `concatStringInt`. That leaves every record tied to `Strings2`. I am pointing them all at `Strings` and keeping the method names and arguments as they are, so the exception message text does not change. The cases that map indexes to fields also stay exactly as they are.

I could have kept `Strings2` as an alias. Renaming every caller is cleaner, though, and the other records are being moved in the same sweep. So I am switching the import and the two `concat` calls here and touching nothing else in the file.

I still need to check that `Strings` exposes `concat` with a matching signature for these arguments, and `concatStringInt` where that is used. I also need to search for any remaining references to `Strings2`, in both imported and fully qualified form. A good test calls `get` and `put` with an index just past the last field. It should assert an `IndexOutOfBoundsException` whose message starts with "Invalid index: ".